The order-creation screen's code is harder to read than it should be. It has a redundant cast of the activity to Activity when showing the "service expired" error dialog, along with an import that exists only for that cast. A few throwaway locals only hold a value for a single use on the next line. The date-picker dialog is held in a variable named `helper`, which hides what it is. Please tidy these spots so the class reads cleanly. Behaviour must stay exactly the same: same dates shown, same picker limits, same error dialog, same handling of selected insurance results.

CreateOrderActivity extends ProgressActivity, so `this` is already an Activity. Casting it with `(Activity) this` before passing it to DialogUtils.showErrorDialog does nothing, and the android.app.Activity import exists only for that cast. If I drop the cast, the import goes too. One thing still needs a look: whether showErrorDialog has overloads that would make the uncast call ambiguous or resolve differently. I'd expect the Activity-typed overload to be picked anyway, but I want the compiler to confirm it.

Two locals are pure pass-throughs. `timeInMillis` in the date-setting code is read from calendar.getTimeInMillis() and used once to build a Date for btnDateStart. `parcelableArrayListExtra` in onActivityResult is a raw ArrayList that is assigned straight to insuranceInfos. I can inline both. For the insurance extra, I'm assigning the generic return value directly, so the declared type of insuranceInfos has to be compatible. Inlining should if anything avoid going through the raw type. The guard on requestCode 0 and RESULT_OK stays as it is. The null case when "result" is missing also stays the same, because it is assigned exactly as before.

In the btDateStart click branch, `helper` is really a NonStopDatePickerDialog, so I'll rename it to `datePickerDialog`. Its three uses are the constructor, getDatePicker, and show. The bounds must not change: min date is startMillis - 1000 and max is endMillis. I'm not touching the earlier clamp of startMillis to the current time, or the startMillis >= endMillis expiry check. There's nothing new to test. A quick manual check is enough: the expiry dialog still appears, the picker still respects its limits, and returning from InsuranceActivity still fills insuranceInfos.